The 22-character title cap is written as a bare number in several screens: the exposure submission form and the online-info reply screens. Each one repeats it in both the length check and the truncation. Changing the cap means finding and editing every copy, and it is easy to miss one. The limit should be defined once and shared so every title field stays consistent.

In SubmitExposureActivity, the title watcher compares the editable's length against a literal 22. When the text is longer, it shows notice_limit_title_max, cuts the text with substring(0, 22), writes it back with setText and then clamps the caret. The same literal is repeated in the same two places in ReplyOnlineInfoActivity and ReplyOnlineInfoConflictActivity. If the check and the cut ever differ, the cut could fail or the watcher could loop. So I want a single named value, TITLE_LIMIT_COUNT, on the existing Constant object in cn.kf.newsclient.page, and every file needs to import it. I'm not using a maxLength InputFilter in the layouts, because that would drop the toast and the caret handling.

Behaviour must stay the same. The value is still 22, and truncation is still re-entrant: setText fires the watcher again, but the length then equals the limit, so it stops. The comments still say "22", which is accurate for now. A test should paste 25 characters and expect 22 characters back, the toast shown, and the caret clamped within the new length.